The test thePlayersTrackSheetOpensAddToPlaylistAndDonate pauses Robolectric's Choreographer and never resumes it. That global paused state can carry over and affect other tests. The test should run without touching Choreographer pause state, so the suite stays isolated and predictable.

At present thePlayersTrackSheetOpensAddToPlaylistAndDonate begins by calling ShadowChoreographer.setPaused(true). It then writes the override base URL into the API_STORE preferences and builds HomeActivity with Robolectric.buildActivity(...).setup(). As far as I can tell the pause is never undone, and it is static shadow state. Whether Robolectric resets it between tests still needs a look, but either way this one test runs under different frame timing than its neighbours. I also need to confirm the test relies on it at all. It probably drives the UI through ShadowLooper and shadowOf(...) idling, which should be enough without freezing frames.

I am dropping the call and its now-unused import rather than adding a teardown that unpauses. If the test passes without the pause, keeping it only invites leaks. The test must still show that the track sheet opened from the author button hands off to add-to-playlist and donate. Running it next to other UiPlayerViewModelTest cases, in both orders, should show no timing-dependent failures.